Marker animations on the embedded map are broken. The marker animation controller still refers to the old bridge callback, marker wrapper and marker animation classes, and to a base-controller field under its old name. It no longer lines up with the map layer's current types, so `translateMarker` and the marker bounce animation cannot be used. The controller should work against the current marker, animation and callback types. A `translateMarker` call should then move the page's marker to the requested destination, record the final position in the animation cache, leave nothing marked as animating, and answer the page exactly once with success.

Today `MarkerAnimationController` imports `MapBridgeCallback`, `MarkerWrapper`, a `DPoint`-typed `AnimationWrapper`, and animation wrappers spread over the `app.mapanimation` and `mapanimation` packages. It reaches the map, the SDK check, the metrics controller and `sendToWeb` through a `container` field. The map layer now keeps its marker animation wrappers together in the `animation` package. `AnimationWrapper` is generic over the SDK animation type, and `TranslateAnimationWrapper` is typed by the SDK translate animation rather than a point. So `AnimationWrapper<DPoint> upAnim = new TranslateAnimationWrapper(...)` no longer type-checks, and the other imports point at classes the rest of the map code has moved away from. The base controller's context field probably now goes by `environment`. I still need to confirm that in `BaseMapController` before relying on it.

I am not adding adapters or keeping the old classes alive. I am pointing the controller at the same types the rest of the map layer uses. That means `Marker2` for screen markers and the `animation` package for the set, scale and translate wrappers. The translate animation is typed by its SDK animation. The callback parameter of `translateMarker` uses the current bridge callback type. The generic `AnimationWrapper` now carries `setDuration`, `setInterpolator` and `setAnimationListener`, with the concrete wrappers overriding the first two. So the controller can keep calling these through the base type, and the calls reach the SDK animation. A shim over `DPoint` would only duplicate that behaviour and leave two parallel wrapper hierarchies.

The logic itself should not change. `findScreenMarkerById` still walks `getMapScreenMarkers()` and skips null entries and objects that are not a page `Marker`. `playMarkerAnimation` still returns early on a 2D SDK and when no marker matches. It still lifts the marker by 50dp in screen space, since screen y grows downward. `translateMarker` still sends error 3 with "unknown" on a 2D SDK and "marker not found" when the id misses. The animation-end event still goes out as the bare "animationEnd" for cube containers and as "nbcomponent.map.animationEnd" otherwise. I am only swapping the `container` references for `environment` and renaming types, and I also update the javadoc on `animatingIds`. That set is keyed by the screen marker's id, not the page Marker's data id.

There is one edge case with the new wrappers. `TranslateAnimationWrapper` builds no SDK animation when the target is null, when it has no SDK node, or when no factory matches the SDK. The scale and set wrappers likewise build nothing when there is no context or factory. Every setter on these wrappers guards on a non-null underlying animation. So a missing factory turns into a silent no-op rather than a crash. The controller's calls stay safe either way, but the marker would not move in that situation. I need to look at how the end-of-animation path behaves then, so the page is not left waiting.

Further work sits outside this file. `BaseMapController` has to expose `environment` with `getMap`, `is2dMapSdk`, `metricsController`, `sendToWeb` and `isCubeContainer`. The map factory has to provide the translate, scale and set animations. The `translateMarker` bridge handler has to pass the current callback type. Any other callers of `findScreenMarkerById` need to expect a `Marker2` back.

A test should drive `translateMarker` end to end through the handler on an `H5MapContainer` whose map holds one marker tagged with a page `Marker` with id "m1". It should assert that exactly one response arrives and that it is `BridgeResponse.SUCCESS`. The marker's position should equal the destination, and `getPositionFromAnimCache("m1")` should hold that latitude. `animatingIds` should be empty afterwards, which confirms the end callback cleared the in-flight entry.